On a purchased course, the Telegram tab opens the same doubts screen that is used for doubts, so users never see Telegram-specific content. The Telegram tab should show its own dedicated screen, whether its title comes from server config or the built-in default.

In PurchasedCourseFragment the pager builds a fragment for each tab title. There are two branches for Telegram. One matches ConfigHelper.getTelegramTabTitle() and the other matches the string resource course_telegram_title. Both currently create DoubtsFragment2, so the Telegram tab is just the doubts screen under another name. I need both branches to create TelegramTestSeriesFragment and hand it the same bundle through setArguments. If I change only one, the screen the user sees would depend on whether the config title or the default title applied. I keep the local variable name doubtsFragment. It reads oddly now, but renaming it is cosmetic.

The new fragment has to exist and should read its arguments from that bundle the way DoubtsFragment2 probably does. Its imports need adding in this class. A test should check that, for each title source, the Telegram tab gets TelegramTestSeriesFragment with the bundle attached, and that the doubts tab still gets its own fragment.